In the sensors review view for the Argo setup, two local aggregates (the CPU and FPGA "FLOPS / Watt" values) are named with the `m` prefix. In this codebase that prefix marks fields, such as `mInfoCpu`, `mInfoFpga` and `mRCU`. Someone reading the update method cannot easily tell which names are per-call temporaries and which are persistent state of the view. These locals should get plain names that say what they hold, and the view's behaviour, including the displayed values and the gain calculation, must stay exactly the same.

The update routine reads the CPU baseboard node first. It builds a divide-mode SensorValueAggregate from the FLOPS sensor and the node power, passes it to `mInfoCpu.updateValues`, and keeps its value in `flopsDivPowerCpu`. It then reads the FPGA baseboard node, builds a second aggregate the same way, and computes the relative gain against the CPU value, skipping the division when `flopsDivPowerCpu` is 0. Finally it hands the FPGA aggregate and the gain to `mInfoFpga`. Both aggregates are final locals but are called `mFlopsDivPowerCpu` and `mFlopsDivPowerFpga`. Right next to them sit real fields like `mInfoCpu`, so the prefix suggests state the object does not hold.

I'm renaming them to `cpuFlopsPerWatt` and `fpgaFlopsPerWatt`. These names match the "FLOPS / Watt" label the aggregates already carry. Putting the board first keeps the pair easy to scan side by side. I considered reusing the `flopsDivPowerCpu` style, but that name already belongs to the double holding the CPU result. A near-identical name for the aggregate would invite mix-ups, so I'm leaving that double as it is. It isn't `m`-prefixed and its scope is fine.

This is a pure rename. The constructor arguments, the order of `addSensor` calls (FLOPS first, node power second), the zero guard and the gain formula all stay as they are. Each use of the old names has to move to the new one: the `addSensor` calls, the `getValue` call that stores the CPU result, the `getValue` call inside the gain expression, and the arguments to both `updateValues` calls. Missing one would break compilation, which is the safety net here. The comments describing divide mode and the gain example still hold word for word. The same cleanup fits other local variables that carry the field prefix, such as the management object in the dummy master and the schedule timestamp in the master's run loop. Those are worth renaming alongside this one for consistency.

No behavioural test is needed for a rename. An existing check of the review view's output, if there is one, should still pass unchanged. That means the CPU panel shows FLOPS over power, and the FPGA gain is (fpga − cpu) / cpu, or 0 when the CPU ratio is 0. A full compile confirms no stale reference to the old names remains.